On the main screen, picking a new period while the previous one is still loading can leave an error message on screen, even though the new period loads fine. The abandoned request should fail quietly: after the new period's figures arrive, no error from the earlier load should remain. Users should not see a failure that never happened.

Choosing a period in MainViewModel probably cancels the load still running for the old period and starts a new one. I suspect the load wraps its work in a broad catch, so cancelling it is treated like a real failure and written into the state's error field. Depending on timing, that error may stay next to the new period's figures or replace them. The fix belongs in the view model's load path. A cancellation should be rethrown or ignored rather than reported, and only the current job should be allowed to write the result or the error into state. I prefer keeping the cancellation, since it stops wasted work, over letting every load finish and then throwing away stale results. I still need to check whether other loaders in the view model catch errors the same way.

The test builds MainViewModel straight from the app container's purchaseRepository and a freshly logged-in user's id. It calls setPeriod with DAY and then immediately with WEEK, so the day's load is still running when it is cancelled. It waits until periodLabel matches DateUtils.formatPeriod for WEEK and then asserts that error is null. This pins down that a cancelled load leaves no error behind once the newer load has finished.